The built-in player's media session reports its playback state with bare integers: 1, 2, 3 and 7. Anyone reading the pause, play, resume, error and stop handlers has to remember what each number means in the PlaybackStateCompat state scheme. That makes the code hard to review, and a wrong value would easily go unnoticed. The wanted outcome is that every state reported to the media session is written in a self-describing form, with no magic numbers, while the behaviour seen by system media controls and notifications stays exactly the same.

Each handler in BuiltInPlayerMediaSession builds a PlaybackStateCompat.Builder, sets an action mask (PAUSED_ACTIONS, PLAYING_ACTIONS or STOPPED_ACTIONS), then calls setState with a hardcoded integer. The paused path uses 2 and both playing paths use 3. The error path uses 7 and adds an error message. The stopped path uses 1. These numbers are the values of PlaybackStateCompat's STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_ERROR. Nothing is functionally wrong, but the intent is hidden, and you can only check that the pause handler really reports "paused" by looking up the constant table.

The fix is to replace each literal with the matching PlaybackStateCompat constant at the call site. That class is already used in the file, so no import or dependency changes are needed. I'm using the library's constants instead of declaring private constants in this class because they are the ones setState is defined against. Local copies would only add another place that could drift. I also considered changing the action masks or the order of setPlaybackState, setActive and setMetadata, and decided against it. The comment about the playing state going out immediately and the metadata following after a delay still holds, and changing that logic is not part of this task.

Because the constants are compile-time ints with the same values, the built states are identical: 2 maps to STATE_PAUSED, 3 to STATE_PLAYING in both places, 7 to STATE_ERROR and 1 to STATE_STOPPED. Position arguments, the 0L used for the error and stopped states, the 1.0f speed and the error message all stay as they are. A test could drive each listener callback on a supported device and assert that the state passed to setPlaybackState equals the expected constant and action mask. That pins down the mapping, so a future edit cannot silently swap, for example, paused for stopped.